Satellite updates on the map screen do not land in the map state. The coroutine that applies them expects frame and layer types that the weather data and the map view model no longer produce. It also reads the satellite IR switch from a flags holder that the map view model does not have. The satellite timeline and satellite errors should flow into the map UI state again. The IR overlay should follow the remote "satellite_ir_enabled" flag and stay off when no config is loaded. Until then, the satellite layer cannot be shown or switched reliably.

MapUpdateCoroutine handles two cases, picked by caseIndex. Case 0 casts its input to SatelliteFrames, works out a last frame index and a loading flag, and copies MapUiState with the frame set in it. It sets the IR switch from owner.flagsHolder.flags, calling isEnabled("satellite_ir_enabled"), and uses irDefault (false) when the flags are null. The default case casts its input to LayerState and copies the state with it. The casts sit in two places, the invoke bridge and invokeSuspend, and they have to agree. Otherwise a value of the new type fails at the first cast. The producers now emit a SatelliteTimeline and a SatelliteError, so both casts in both places move to those types.

For the flag, MapViewModel takes a RemoteConfigManager as the source of remote flags, and its own documentation names "satellite_ir_enabled" for this overlay. A second flags holder on the view model would only duplicate that. So the coroutine reads owner.remoteConfig.getConfig() and asks getBoolean("satellite_ir_enabled"), keeping the null check so a missing config still gives false. That also means the view model's constructor gains the manager, and the place that builds view models must pass remoteConfigManagerProvider.get(). Any other code that constructs MapViewModel probably needs a look too.

The default case still has a comment about a new layer state. It now receives an error, so the comment should be checked. I should also confirm that the slot it fills in the copy really expects a SatelliteError. Tests should pin down four things. A null config leaves IR off. A config with the flag true turns IR on. A SatelliteTimeline passed through invoke ends up in the state together with its computed last frame and loading flag. A SatelliteError sent through the default case should reach the state without a cast failure.